The home screen's TalnoLin menu row no longer builds against the current menu model and the inner cell layout. The row should parse its data string into menu entries through the model's current parsing entry point. Each cell should still show its title, use the left-column background and start drawable on even positions and the right-column ones on odd positions, and open its own targetUrl when tapped. This matters because the home feed's menu section is broken until the holder matches what the model and layout now provide.

Right now `FreeTalnoLinMenuItemViewHolder.bind` calls `TalnoLinMenu.parseList(data)`, and inside the inner adapter's item block it touches `mMenuTitle` and `mMenuBackground` as bare names, relying on the non-view synthetic import for the cell layout. The model's parsing function is now `parseMenus`, reached through the companion. The unusual `Companion()` form is unclear to me, but it matches how the section title holder reaches `TalnoLinSectionTitle`, so I'll stay consistent with that. The bare cell references probably resolve only against a layout container, and that receiver isn't reliably the cell view inside this lambda.

The fix for the view lookups is to switch to the `.view` synthetic import for the menu cell layout and prefix every cell lookup with `itemView`. That ties each title and background to the cell being bound rather than to whatever container happens to be in scope. The outer `containerView.mDataContent` already uses the view-extension form, so this makes both levels alike. The hot pets holder needs the same treatment, plus its `Pet.parsePetList` rename. I'd rather not make the inner holder a layout container, because the explicit `itemView` form is simpler and matches the outer usage.

The behaviour must not change. A null parse result still binds nothing and leaves the inner list untouched. `adapterPosition % 2` still picks bg_1/start_1 for even positions and bg_2/start_2 for odd ones, and clicks still go through `PageRouter.handleUrl` with that position's `targetUrl`. A test should bind a two-or-more-entry payload and check three things: the titles, the alternating background and drawable by parity, and the routed URL on tap. It should also check that a null parse leaves the inner list as it was.